The defeat-boss board controller is out of step with the reworked base turn controller. The step progress of a turn is now kept on the board state as a step count, and the post-turn chain has a different API. But this controller still reads and resets the old matchState step, and it builds and starts the chain the old way. As a result it no longer fits its base class. The defeat-boss levels should keep their exact post-turn behaviour: the same handlers in the same order, skipping steps already done this turn, and running nothing after a completed pairing/shuffle.

Right now the turn method clears handlerChain, then branches on matchState.step. If the step equals PairingHandler.STATE_COMPLETE, it resets the step to 0 and adds nothing. Otherwise it always adds ReleaseHandler and CooldownHandler. Next come EvenShow, OddShow, BarrierThree, Bind, RandomMagic and Cover, each added only while the step is strictly below that handler's STATE_ threshold. The chain ends with BarrierSpawn, Goal, ClearState and Completion. Finally it starts the chain with a raw (Map) null cast, which is the only reason java.util.Map is imported.

The base BoosterController has changed underneath it. handlerChain is now a StepChain, and it takes steps through addStep and is run with proceed. The step counter lives on the Board as stage.state.stepCount. ShuffleControllerImpl already writes STATE_COMPLETE into board.stepCount before shuffling when no hint match exists. So the old matchState.step field is no longer where the signal arrives, and the old add/start calls probably don't line up with the new chain type. I need to point every read and write of the step at stage.state.stepCount and switch to addStep and proceed(null). Once the Map cast is gone, the Map import goes too.

The base class now has its own addPassActors that builds almost the same chain. I could delegate to it, but the defeat-boss tail ends with BarrierSpawnHandler. The sequence stage uses AnimationHandler there, so the shared helper's tail still needs a look before it can stand in for either. To keep the behaviour identical, I'll keep this class's explicit list. I'll change only the field and the chain calls, and keep the strict less-than comparisons, the handler order, and the explanatory comments. The sequence stage carries the same pattern and has to get the same treatment.

Two edge cases matter. First, in the STATE_COMPLETE branch the chain is still run while empty, so proceed(null) on an empty StepChain must be harmless; that needs confirming in StepChain. Second, the reset to 0 must now land on the board state. Otherwise the next turn would see STATE_COMPLETE again and skip everything indefinitely. Passing null where a Map used to go also needs checking, to make sure no handler dereferences the argument.

A test should check three cases. When stepCount equals STATE_COMPLETE, the turn runs no handlers and leaves stepCount at 0. When stepCount is 0, all handlers run in the listed order, ending in Completion. When stepCount equals one threshold, say STATE_BIND, BindHandler is left out while Release, Cooldown and the four tail handlers are still present. Each conditional handler should appear exactly when stepCount is below its constant.